MainActivity compares network types against bare integers. getSpeedText checks for a type of 0, the status text click handler checks for 1, and comments have to explain that these mean mobile and Wi-Fi. That makes the checks hard to read and easy to get wrong. The same kind of cleanup is going on across the app. I want MainActivity to state these checks in terms of the platform's connection-type names, with its comments updated to match. Behaviour should stay exactly the same.

Today getSpeedText only fills in a speed when type is 0, and the status text click handler opens WifiInfo_Show when NetworkUtils.getActiveNetworkType returns 1. The numbers are correct: 0 is ConnectivityManager.TYPE_MOBILE and 1 is ConnectivityManager.TYPE_WIFI. The only thing telling a reader this is the surrounding comments. The caller in refreshConnectionInfo already fetches its info with cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE), so the named constants are already in use in this file. The bare 0 in getSpeedText is the odd one out.

I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly rather than add local constants, since the platform names are already available here. The other activities are moving to the same kind of platform names for service names, visibility, SDK versions and preference modes, so this keeps the app consistent. Once the code names the type, the comments that spell out "0 is mobile" and "1 is TYPE_WIFI" are redundant. I'll trim them, keeping only the behavioural notes: a type other than TYPE_MOBILE, or an unlisted subtype, returns an empty string, and the later parse then throws and leaves the dial unchanged.

I'll leave the subtype switch in getSpeedText alone for now. Its case labels are still numeric, and converting them is a separate step. There is no edge-case change because the constant values are identical. A test should pin down that getSpeedText returns a non-empty "<number> <unit>" string for TYPE_MOBILE with a listed subtype, and an empty string for TYPE_WIFI or an unlisted subtype. It should also confirm that the status click still opens the Wi-Fi screen only when the active type is Wi-Fi.